In the page-jump dialog of the reader's header menu, the local variable holding the typed page number is named `obj`, which says nothing about what it holds. Give it a descriptive name so the dialog handler reads clearly. Behaviour must not change.

The positive-button handler reads the EditText into a String called `obj`. It checks that string with `EpubTextUtils.isNullOrEmpty`, parses it with `Integer.parseInt` and passes the result to `getActivity().jumpToPage`. A `NumberFormatException` is caught and ignored. The name `obj` hides that this is the user's page-number text, so I am renaming it to `pageNumberText`. It is a local, so every use sits in this one block, and nothing outside it is affected. The same kind of cleanup probably runs through other reader classes, such as the seek-bar listeners' `str` and a swipe handler's `b`.

This is only a rename. The existing comment still holds: there is no range check, so 0 or a page past the end still reaches goToPage. Digits too long for an int still throw, and the dialog closes without jumping. I am not fixing that here. Tests need not change. A build confirms every use is renamed, and a test could check that valid input still jumps to the same page.